In GameCanvas, the one-frame full-screen colour fill is hard to follow because of its names. The method is called applyPendingSave, the flag that triggers it is menuOpen, and the colour sits in pauseTimer, yet none of them has to do with saving, menus or timing. Anyone reading the frame's draw sequence is misled about what runs there. The names of the routine and its two statics should say what they actually do, with behaviour unchanged.

Right now applyPendingSave, when menuOpen is true, calls fillScreen(pauseTimer) and then sets menuOpen back to false. That gives one frame filled with whatever colour pauseTimer holds. The comment on the method already says this, so the names are the only thing that is wrong. I am renaming them: the method becomes drawScreenFill, the flag becomes screenFillPending, and the colour field becomes screenFillColor. That matches the nearby drawFlash and drawBlinkHint steps in the render sequence. I am renaming rather than adding a wrapper or keeping aliases, because these statics are package-private or private, so no outside API depends on their names.

Beyond the declarations, the references that have to change are the reset in the initialisation code, the call in the per-frame draw sequence between drawArrows and drawFlash, and the method body along with its comment. Other places in the project that set the flag and colour to request a fill probably still use the old names, so I still need to look for assignments to menuOpen and pauseTimer elsewhere and rename them too, or the build will fail. The order of drawing stays the same, so a test only needs to confirm the existing behaviour: when the flag is set, one frame is filled with the stored colour and the flag is cleared afterwards, and when the flag is clear nothing is drawn.